Some tests still build activities with Robolectric directly, or resume them, while the pull-to-refresh header is still scrolling on the main looper. Robolectric idles the looper without advancing its clock, so a self-reposting scroll can stall or act up. Every activity start and resume in the tests should first let pending main-looper work run out.

Right now only the shared start helper in AppTestCase steps the looper until it is idle (at most 1000 steps) before calling Robolectric.buildActivity(...).setup(), and it hands back only the activity. In HomeAndTopicsTest, posts() needs the ActivityController, so it calls Robolectric.buildActivity directly and skips that wait. The same goes for the guide test in FindTest. The test that calls controller.resume() also resumes with nothing drained first, even though Robolectric idles without moving the clock on resume too. So a header still scrolling from an earlier refresh keeps reposting itself with no time passing.

I'll split the helper in two. The wait loop becomes settle(), and launch() returns the controller after settling, so start() just calls launch(...).get(). posts() and the FindTest guide test use launch, which means both files lose their now-unused Robolectric import. In the test that resumes, I'll call settle() just before controller.resume(). The tests that rely on this should keep passing: the posts list should still reach one row after the resume, and the guide pan should still advance frame by frame while the Choreographer is paused.